Test class and method Javadoc comments begin with cryptic tags such as "J6:", "J7" or "L5:". These point to a scheme that means nothing to someone reading the code. The comments should describe the scenario in plain words, so each test reads on its own without that outside reference.

In ActivateFireTVTest, the class Javadoc opens with "J6:" and the comment on expiredSessionGoesBackToWelcome opens with "J7 on a Fire TV:". The prefixes look like journey or requirement numbers. They are unclear, and nothing in the test explains them. The same pattern shows up in other tests, such as the "L5:" on ActivityActionBarViewTest and the "J30:" on DetailsTest. So this is a sweep across the test sources and not a one-off fix. I would rather drop the tags than add a legend for them, because a legend would be one more thing to keep in step with the tests.

The edit is to strip each prefix and keep the sentence. Where the tag carried meaning, as in "J7 on a Fire TV", I reword it to "On a Fire TV," so the context survives. Where a sentence now starts the comment, I capitalise its first word. Only comments change, so test behaviour stays the same and no new test is needed. I will still search the project for any leftover J- or L-numbered tags so the sweep is complete.